When the schedules page is opened from the Matter tab's drawer, the calendar appears but today's schedules are not listed under it. The page should show the selected day's schedules right away; otherwise users think their entries for today are missing.

In DayScheduleNewFragment, the setup code builds a dateTime, passes it to monthCalendar.setDateTime in a callback, and then loads the list with getScheduleByDateTime(cacheDateTime, true). At that point cacheDateTime has probably not been set to the day being shown, so the query runs for a stale or empty date and the recycler stays blank. The smallest fix is to assign dateTime to cacheDateTime in that same call, so the field and the query agree. I am not rebuilding the load path, because later reloads probably already read cacheDateTime. Whether any other path relies on cacheDateTime being unset still needs a look.

On the schedules page, the existing test only checks that month_calendar is reachable, which passes even with an empty list. I'll add a schedule, "Water the plants", set late today so it falls on the current day. After opening the page through the drawer, the test should wait for that row in home_recycler and assert it is reachable.